The format registry cannot see which shared SeekableStream wrapper a stream currently uses. It also cannot retire that wrapper when a save or load finishes without closing the caller's stream. Saves into caller-owned streams need to reach the existing wrapper and release it cleanly.

SeekableStream keeps a LIVE map from a source to its wrapper, and getSyncRoot returns the source itself, so every wrapper of one source locks the same object. Nothing outside the class can look up that mapping or drop an entry. The registry-side StreamContainer and StreamContainerCache need both: tryGet to find the wrapper for a stream, or for an OffsetStream's base stream, and remove to retire it. I am adding a static find and a static forget on SeekableStream instead of exposing LIVE itself. That keeps all access under the same synchronized (LIVE) lock that the class already uses.

find returns the source itself when it is already a SeekableStream, so an unwrapped lookup doesn't build a second layer. forget uses the two-argument remove(key, value). A stale wrapper must not evict a newer one registered for the same source, and the source is deliberately left open, since StreamSource keeps its stream. isDisposed then simply checks that find no longer returns this wrapper. A test should pin that after forget, find returns null, or returns the newer wrapper if one was registered, and that the source stays usable.